The order tabs inside OrderFragment misbehave. The pages for each order state do not live with the fragment that hosts them, so they can be stale or wrong after the order screen is left and reopened, or after the tabs are rebuilt. The tab pages should belong to the order screen itself and behave correctly when it is recreated.

Right now OrderFragment builds its OrderAdapter from getActivity(), and the adapter passes the activity's support FragmentManager to FragmentStatePagerAdapter. So the page fragments for the ViewPager are children of the activity, not of OrderFragment, even though the pager sits inside this fragment's view. When OrderFragment is replaced or its view is rebuilt, the activity's manager can still hold or restore the old pages. resetView makes things worse: it already has to call clearData because each call appends another set of tabs. The clean fix is to nest the pages. OrderAdapter should take a Fragment, use getChildFragmentManager(), and still get mActivity from fragment.getActivity(). I am changing both construction sites in initView and resetView to pass this.

The other way would be to keep the activity manager and remove stale fragments by hand, but that fights the framework. getActivity() inside the adapter depends on the fragment being attached when the adapter is built. That holds in initView and resetView, but I should check any other caller of the constructor. OrderDetailFragment also needs care, because its count and refresh handling now run under a child manager. A test should leave and reopen the order screen, call resetView more than once, and confirm that each tab shows the correct, freshly loaded pages.